When a time-shifted play address is requested, the player receives the computed play URL (with the offset applied) but the overall result is not reported as a success, so callers that check for success treat a good time-shift answer as a failure. A successful time-shift request should be reported as a success, and a test should cover this.

In the time-shift path in PsManager, a successful run builds the output URL, stores it on the AuthResult with setPlayURL, and sets its return code to 1. The outer BesTVResult that wraps it is never marked successful, though. A caller of AuthenProxy.getTimeShiftUrlRe that checks isSuccessed() therefore sees a failure even though getAuthResult would return a valid URL. The fix is to call result.setSuccessReturn() right after the return code is set, inside the try block. That way the catch branch, which builds a fresh AuthResult on error, stays unmarked. I prefer this to having callers read the inner return code, because callers already rely on isSuccessed().

I'll add a test in AuthProviderTest. It inits OttContext, passes a local m3u8 URL with an ext param of Offset 600, and calls getTimeShiftUrlRe with a 30000 timeout. It then asserts isSuccessed() and that the resulting play URL ends with "?d=60". That suffix is what I expect the offset conversion to produce, and I should confirm it against the conversion code.